On the supply contract evidence screen, re-picking photos from the gallery does not behave as users expect. If someone picks a photo, then goes back and picks a different one, the earlier file is still uploaded along with the new one. The contract ends up with evidence images the user thought they had replaced. Returning from the gallery with nothing selected crashes the screen. Each gallery result should replace the whole previous selection, including the files that get uploaded. An empty result should leave the screen usable. The test should cover this sequence.

Right now handleSelectedPhotos replaces selectedPhotos with the list the gallery returns, then calls refreshPhotoPreview. That method goes through the selection and adds each item's file to evidenceFiles, but it never clears the list first, so files from earlier picks pile up. The existing comment even says as much: the selection is replaced but evidenceFiles keeps what was added before. The preview line calls selectedPhotos.get(0) without checking, so an empty "hasList" throws. Both problems come down to refreshPhotoPreview rebuilding from scratch only partly.

I'll fix it in refreshPhotoPreview, because that is the single place that derives evidenceFiles from selectedPhotos. I'll clear evidenceFiles at the top so the file list always matches the current selection. I'll also guard the bitmap call with an isEmpty check so an empty selection just keeps the current preview. Clearing in handleSelectedPhotos instead would also work, but then any other caller of refreshPhotoPreview would still add duplicates. While I'm here, the comments about OkHttp callbacks in this activity and the transport one say they run off the main thread. They should describe ApiClient delivering them on the main thread, so I'll update that wording.

The existing contract-803 test only feeds one pick, so it never catches accumulation. I'll write two JPEGs to the cache directory and call receiveResult three times on the same gallery intent: first with an empty list, which must not crash; then with evidence2; then with the original photo. After publishing and waiting for the "凭证图片已上传" toast, I'll assert that contract 803's evidence array has exactly one entry, and keep the check that the uploaded picture has content.